The details screen no longer builds. DetailsFragment calls members on the side view model, the details actions data, several action-button bindings and the autoplay helper under names they do not have, so none of the error reporting, sign-in redirect, main-action rendering or autoplay countdown compiles. I want the fragment to use the names these collaborators actually expose, with no change in behaviour. Errors from the details view model should still reach the side panel. A login requirement should still open the sign-in screen once. Main actions, favourite, buy-on-web and play buttons should still render and respond as before.

The fragment observes the details view model and passes results on. On an error event it calls sideViewModel.showError. When login is required it calls sideViewModel.openSignIn with a LoginFragment and then clears the request with onLoginRequested so a replayed value does not reopen the screen. showActions iterates data.actions for the main container and hands data.otherActions to setupActionFlow. The buy-on-web, favourite and generic action bindings get their item by property assignment. The enabled play action starts its countdown through an extension-style call, it.startAutoplay { ... }.

These references no longer resolve, and I am not changing any other file. So the fix goes here, in the fragment's calls, and not in its collaborators. The side view model probably exposes postError and a general openFragment instead of the error and sign-in calls used here. DetailsActionsData probably names its primary list mainAction. The binding classes probably expose setters only: setItem for the buy-on-web and generic action-button bindings, and setLabel for FavouriteButtonBindingBase, whose variable seems to be named differently. startAutoplay is probably a plain function that takes the binding as its first argument, not an extension. Each of these assumptions needs a check against the real declarations before I rely on it.

The control flow stays as it is. The login request is still cleared right after the fragment opens, so replay protection holds. The countdown is still bound only when item.isEnabled. The click listeners still go through handleOnActionClickedListener. The live-button background override is not touched. One thing to confirm is that openFragment pushes the login screen the same way openSignIn did, for example whether it adds to the back stack. postError may also deliver asynchronously rather than immediately, which is harmless for an observer callback but worth knowing.

Beyond a clean build, a test should check four things. An error event reaches the side view model. A true login-required value opens LoginFragment exactly once and then resets the request. showActions inflates one view per mainAction entry into mainActionContainer. The countdown starts for an enabled play action and not for a disabled one.